Several screens call toString() on values that are already strings, and some add casts on findViewById results that are not needed. This is noise and trips lint warnings. The code should drop these redundant conversions while behaving exactly as it does today.

In the answer analytics observer, onChanged builds two JSONObjects: one from answerAnalyst.getCTextAnalyst().toString() and one from getCGrammarAnalyst().toString(). If both getters already return String, the toString() calls do nothing, and I can pass the values straight to the JSONObject constructor. Before I do, I need to confirm that the return type really is String. If it were something else, removing toString() could make the call pick a different JSONObject constructor overload. The null case also needs a look. Today a null value throws on toString(). Without that call, the constructor would probably reject it in some other way. Either way it should still land in the existing catch, but I want to be sure.

The grammar parse sits outside the inner try blocks. Its fallthrough to the outer catch, which keeps the text lists and the earlier grammar list, should stay the same. The same cleanup applies elsewhere, such as the redundant toString() after toUpperCase() and the unneeded casts. A test should check that valid text and grammar JSON still fill both lists, and that malformed input still takes the outer catch path.